When a video is opened from the category screen, the player screen shows a playlist under the player, but on a typical phone-sized screen (1080x1920) the rows there don't visibly show their titles. Someone watching has no way to tell what plays next. The playlist below the player should lay out properly and display each row's title, starting with the current video and followed by the next highlights in order.

The existing test in VideoCategoryActivityTest launches the player from the category list. It checks that the "key_play_list_data" extra contains both highlight titles and that a fragment sits in R.id.bottom_container. That only proves the data got handed over. It never checks that the list actually renders. The rows in the bottom container's list can end up laid out with titles that take no space, and no test catches that. I still need to look at the fragment's row layout and container sizing to find why the titles collapse. Probably a height or weight issue under the player.

To pin this down in the test, I measure and lay out the decor view at 1080x1920 with exact measure specs, so Robolectric produces real view sizes. Then I walk the children of R.id.list_data inside the bottom container. For each child, I keep the txt_media_title text only when its height is greater than zero. The first three visible titles should be the current video, "Stone clears the rope at Harbour Oval", followed by the Comets v Herons and Hawks v Comets highlights, in that order. That checks ordering and visibility together. I use subList(0, 3) so the check doesn't depend on how many more rows fit on screen. Filtering on height, rather than just reading the adapter's data, is what catches the rendering bug. The existing check that no header text ends in "ago ago" stays as it is.